The provider factories in app.launcher cast their second argument to ExtraArgs. The DI container passes Koin's parameter holder, so that cast no longer fits. ListenerProvider and its sibling providers and factories should accept the container's parameter type so they keep building their adapters.

ListenerProvider.create takes an untyped scope and args. It casts scope to Scope and args to ExtraArgs. Then it builds a SourceAdapter from two positional lookups, CacheType first and the nested Options.Option second. The ExtraArgs cast is the problem. The argument that really arrives is probably Koin's ParametersHolder, so the cast would throw ClassCastException before any lookup runs. Function2 is also used here without an explicit import. I want the Kotlin type named directly.

The fix is to import kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, then cast args to ParametersHolder. The local stays unused, as before. I keep the cast rather than dropping it, so every provider has the same shape. The sibling providers and factories need the same two edits. A test should call create with a Scope and a ParametersHolder and check that it returns a SourceAdapter, with CacheType and the Option passed in constructor order.